When the stored auth_url preference holds an empty string, the dependency provider still hands out "" as the auth base URL instead of the default identity address. Requests then run against an empty base URL. An empty value should fall back to the default, the same way badges_url already does. The stream repository is also now built without a separate list mapper, so its wiring has to match for the graph to compile. Both URL providers should cope with a missing stored value as well.

Case 12 of SwitchingProvider2 reads auth_url with the default as fallback, then reads auth_url a second time. The second read passes either the stored value or, if that is empty, the default. The comment says a stored "" gives the default, but that is wrong. The key exists, so the second get returns the stored "" again, and the fallback is never used. The second lookup adds nothing. I will drop it and return the first value directly: keep it if it is non-empty, otherwise use defaultAuthUrl. I will also replace the misleading comment with an accurate one.

Case 47 for badges_url already uses the takeIf-or-default pattern. Both cases will use a safe call on the stored value, so a null result from SharedPreferencesManager.get also falls back to the default. The get signature probably allows null, and I should confirm that. Then neither provider can return null or "". Null, empty and a real stored value are the three edges to cover. A value that is only whitespace still passes isNotEmpty and stays as it is.

StreamRepository's constructor now takes only the StreamAPI. Case 42 has to stop passing StreamListMapper(), and the now-unused import goes away. I still need to check whether any other place constructs StreamRepository with the mapper. Tests should pin down the URL outcomes for both keys: a stored "" gives the default, a stored null gives the default, and a stored non-empty URL is returned unchanged. They should also check that case 42 builds a repository from the API alone.